The store details screen keeps the store's identifier in a property called `id_2`, with a setter exposed to Java as `setId`. The name says nothing about what it holds, and the Kotlin and Java names don't match, so the store-details flow is harder to read and maintain. This is part of a wider naming cleanup. The property should have a name that says it is the store's identifier and is the same from Kotlin and Java. Behaviour must not change: the same value is read from the fragment's arguments and sent with the details request, the review request and the next screen.

Today the fragment declares `id_2` with `@set:JvmName("setId")`. The comment explains why: the obvious name `id` would clash with Fragment's own `getId()`. In `onViewCreated` the value comes from `arguments!!.getString("id")`. It is then used three times: as `shopID` in the details request, passed into `BlankFragment.newInstance`, and as `storeid` in the add-review request. The first and last force-unwrap it with `!!`. The unclear name is the only problem here. Nothing about the flow is broken.

I'm renaming it to `storeId`. That avoids the `getId()` clash, so the `JvmName` workaround and its comment are no longer needed. I considered keeping a `setId` JVM name for Java compatibility, but that keeps the Kotlin/Java split I want to remove. Java code will now see `setStoreId`/`getStoreId`. Before dropping the annotation I still need to check whether any Java caller uses `setId` on this fragment, and update it if so. Anything in Kotlin that reads `id_2` directly also needs a look. The comment in the request method that says it relies on the field being set in `onViewCreated` should mention the new name.

The edge cases stay as they are. The argument key is still `"id"`, because `newInstance` probably writes that key and I am not changing it. A fragment built without arguments still throws at `arguments!!`. A missing value still fails at `storeId!!` when the requests are built. This is only a rename, so I am not changing that handling here.

A test should pin down that a fragment created through `newInstance` with a given id ends up with that value in `storeId`. It should also check that the same value is sent as `shopID` in the details request and as `storeid` in the review request, and that it is passed on to `BlankFragment.newInstance`. Apart from that, the code compiling with no leftover `id_2` or `setId` references is the main check.